The SD card file browser crashes when a download state arrives at the wrong moment. This happens if a state comes in before any tile has been tapped, or if select mode is on but nothing is queued for copying. Such a state should not crash the screen. An early one should leave the tiles untouched. In select mode with an empty queue, the state should update the tapped tile just as it does outside select mode.

In `CallbackSdCarDlState`, select mode treats `mediaList` as the download queue and reads `mediaList.get(0)` without checking that the queue holds anything. Turning select mode on with nothing queued therefore throws as soon as the next state arrives. Outside select mode, any `Even` that is neither negative nor a timeout falls through to `currentfile.getFilename()`. That dereferences null when no tile has been tapped yet. I use the queue branch only when `isSelect` is set and `mediaList` is non-empty, so an empty queue falls back to the tapped tile's handling. I also guard `currentfile` against null. A caught exception or an early return would hide the second case instead of giving it the tapped-tile behaviour.

The test should pin down both cases. First, I stop the fake interface before any tap, then send an `Even` 2 state for REC1.mp4 and assert the tile's progress stays 0. Later, after tapping and the timeout, I enter select mode and send a finished `Even` 3 state. The tapped tile must reach loadmode 3 and progress 100. I then leave select mode so the final tap plays the video rather than selecting it.